The multi-field keyboard popup sizes itself from screen-size fields in the shared utility class that the activity does not set. It should scale its game-UI dimensions using the same UI size the activity records, so the popup builds and matches the screen.

Right now KeyboardMultiple computes scale_w and scale_h as Util.mWidth over Util.mUIScreenWidth (and mHeight over mUIScreenHeight), times 0.99, then multiplies w and h by those factors. The shared Util class the activity now uses exposes the engine's UI size as mWidthScale and mHeightScale instead. TrueskateActivity seeds these from the display metrics alongside mWidth and mHeight. So the keyboard has to read those fields, or it points at names that no longer exist. I am only renaming the divisor and keeping the formula, the 0.99 shrink and the density handling as they are. I also need to update the example in the comment. Adding back-compat aliases in Util would only leave two names for one value.

While the UI size still equals the screen size, the factor comes out at 0.99. If the engine later sets a smaller UI size, the factor grows. For example, a width of 1980 over 990 gives 1.98. The cast puts Util.mWidth in float, so a zero scale would not throw. It would produce a bogus factor instead. That is probably only a risk if the popup opens before onCreate runs. A test should pin down both the 1.98 and 0.99 cases.